On devices set to a locale that writes decimal commas, such as German, the today's-settlement screen gets the card total wrong: the two card payment kinds do not add up to one figure with a dot. Amounts should display and sum the same regardless of device locale.

TodayClearingActivity formats amounts with a DecimalFormat built from just the "#.00" pattern. That takes its symbols from the default locale, so under Locale.GERMANY it writes "91,50" instead of "91.50". The card figure combines two payment kinds (30 and 70). It is probably built by formatting and then reading back or combining strings, which breaks with a comma separator. I will pin df's symbols to Locale.US. I prefer this to scattering String.format or switching the default locale, because every existing use of df then becomes consistent with one change. ClearingActivity has the same df field and needs the same fix.

The summary beans also get serialized. The nested PaymentSummary and AppSaleData classes need to be Serializable as well. A test should set Locale.GERMANY, load both settlement screens, and expect "91.50" on each. It should then serialize the beans the today's-settlement and sales screens read.